The navigation bar activity and several widgets still reach for typefaces and the fragment-result interface through a scattered set of small helper classes in the `o` and `util` packages. These duplicate what the shared raadcore library already provides, and they have inconsistent names: FontLoader in one place, FontProvider in another. This ties app code to throwaway shims. I want these classes to use the library's typeface helper and its fragment-interaction interface directly. Fonts and fragment message delivery must keep working exactly as they do now, so the helper classes can eventually be dropped.

Right now NavigationBarActivity imports o.FontLoader to set the caption typeface on its bottom bar labels. It calls FontLoader.get(this, 5). It also imports o.FragmentResultListener to route messages to fragments. There are four delivery methods. Two walk getSupportFragmentManager().getFragments() and call onFragmentResult(msgFrag, msgBody) on every listener whose class equals toClass exactly, or whose tag equals toTag. The other two walk the list backwards and stop at the first match, returning true. The problem is not the logic. It is that these types come from local shim packages instead of raadcore, which already ships Typefaces and OnFragmentInteraction under ir.norrivio.raadcore.

The fix is a straight swap of types. FontLoader.get becomes Typefaces.get with the same index, and FragmentResultListener becomes OnFragmentInteraction in both the instanceof checks and the casts. I am not rewriting the routing, for example by moving to the AndroidX fragment result API. That would change the contract every fragment relies on, and it would change the exact-class and top-most-first semantics the callers expect. The same index values are used, 5 here and 2, 5 or 6 elsewhere, so I need to confirm that Typefaces uses the same numbering as the old helpers. Otherwise labels quietly change weight. I also have to confirm that OnFragmentInteraction declares onFragmentResult with the same parameter types.

Other code has to move in step. ProgressLayout swaps FontLoader for Typefaces and o.ViewBackgrounds for ViewCompat.setBackground. WalletOrderView imports FontLoader from util rather than o, and that import goes too. RaadToolBar uses FontProvider and ColorUtil.isColorDark; those become Typefaces and RaadCommonUtils.isColorDark. Every fragment that currently implements FragmentResultListener probably needs to implement OnFragmentInteraction instead, or it silently stops receiving messages. That needs a project-wide look. The existing edge behaviour stays as it is. The null check on the fragment list remains, and the tag-based loops still call getTag().equals on each fragment, so any fragment without a tag will throw there exactly as before.

A test should pin down delivery. Add two fragments of the same class implementing OnFragmentInteraction, plus a subclass instance. The broadcast by class should reach both exact-class fragments and skip the subclass. The single-target variant should reach only the later one in the list and return true. It should return false when nothing matches. A simple check that Typefaces.get(context, 5) and (context, 6) return non-null typefaces guards against index mismatches.